In the auction car list, a reload triggered by a new-bid notification brings back the first page. Scrolling to the bottom after that does not load the following page correctly, so more cars are missing or repeated. After such a reload, scrolling should page on from the first page again, with no duplicates.

Right now loadOnNotificationReceived and loadOnNotificationReceivedThread store the filter and build a CarListReqBean for the first page. Their reply replaces the list. But they leave currentPage and isLoading as they were before the reload. Suppose the user had already scrolled to a later page, or a page request was in flight and left isLoading set. The scroll listener then either asks for a page after the stale currentPage, or does nothing because it thinks a load is still running. Either way the list now holds only the first page but the paging state does not match it. So at the top of both functions I reset currentPage to PAGE_START and isLoading to false, next to storing the filter. I reset it there and not in the response handler because the reply replaces the list, so the state should match as soon as the reload begins. I also update the doc comment to say so.

A test should receive a "New Bid" message and wait for the first 10 rows. It should then scroll to row 9 and expect the second page. The total should be 14 rows, all with distinct car ids.